Every command that shares the "default_object" map across the command tree (React, KotlinServer, both Generate commands, Bootstrap, UIStrings, ToExcel, RPCGen) has its own hand-written context delegate class. These are near-duplicates that do the same lookup-or-create. They should share one standard mechanism so the behavior stays consistent and there is less code to maintain.

Right now React reads its shared map through ReactContextDelegate("default_object"). Per the doc comments on it and its siblings, each of these delegates looks for the map under that key in the current context or the nearest ancestor, and creates one if none is found. A command nested under Generate therefore reuses the map where Generate stored the generator. Clikt's findOrSetObject already does this: it searches the context chain for an object of the requested type and, if none exists, stores the factory's result on the current context. I'll replace each bespoke delegate with findOrSetObject { mutableMapOf<String, Any>() }, or Any? where a command used that value type. That way I drop a family of near-identical classes instead of folding them into one more custom delegate.

The subtle part is that findOrSetObject matches by type, not by the "default_object" key. The value types also differ: ToExcel and the uiStrings Generate use Any?, while the rest use Any. Because of type erasure these probably still match each other at runtime. I need to check that no ancestor stores some other map type that could be picked up by mistake, and that no other code reads the "default_object" key directly. The doc comments that mention the key should probably be reworded. Once no command uses the old delegate classes, they can be deleted. A test should run Generate followed by React and KotlinServer and assert that both see the same map instance holding the generator. It should also check that a standalone command creates its own map.